MainActivity, like LiveRoomChatFragment, SingleMomentActivity, PkgReceiveDetailActivity and other screens, looks up its layouts, view ids, drawables and strings through the com.tencent.gamehelper.AppResources holder, using nested groups such as IdRes2, LayoutIds, DrawableIds and StringRes. This is a second naming scheme next to the standard generated R class. It makes resource references harder to follow and keeps every screen tied to that holder. The wanted outcome is that MainActivity refers to its resources through the regular R class, the same way the other migrated screens do. Behaviour must not change.

MainActivity reaches every resource through AppResources. Layouts come from AppResources.LayoutIds, in setContentView for main_drawer and in getLayoutResoucresId for activity_base_for_main. View and container ids come from AppResources.IdRes2: drawer_layout, draw_menu_content_frame, main_tab, menu_content_frame, content_fragment_0 and main_guide_frame. The drawer toggle takes AppResources.DrawableIds.ic_drawer_light and AppResources.StringRes.a_number_of. The game-switch and role-switch tips read their text from StringRes as well. Nothing about this is broken at runtime. The problem is the second, non-standard naming layer. It makes the file inconsistent with the rest of the project once the other screens move to R.

The fix is a plain substitution. I drop the AppResources import, import com.tencent.gamehelper.R, and map each group to its R counterpart: IdRes2 to R.id, LayoutIds to R.layout, DrawableIds to R.drawable, StringRes to R.string. The resource names stay exactly the same, so each lookup should resolve to the same resource as before. I will check that every name I touch exists under the matching R class, and not assume it.

I considered a lighter option: importing the nested AppResources classes the way PkgReceiveDetailActivity did, or keeping AppResources as an alias. Both keep the indirection this work is meant to remove. Once every caller is on R, AppResources can probably go away. Whether anything else still uses it needs a check across the project first.

A few spots need care because the id decides behaviour and is not just used to find a view. When the ad is deferred, the code checks findFragmentById(main_guide_frame) to see whether the guide fragment is showing, and sets pendingGuideShow if it is. The battle-guide trigger checks the same lookup returns null before calling showBattleGuide. The guide flow both replaces into main_guide_frame and makes that frame visible. All of these must use the same R.id.main_guide_frame, or the deferral logic will silently fail. Likewise, the slide menu is added into menu_content_frame with a tag that getSlideMenuFragment looks up. When the tab bar is hidden, content_fragment_0 is passed to switchTab, and when it is shown, it is used in findViewById for the default radio button. That fallback lookup uses the same id twice. That is odd but harmless, and I leave it as it is so the logic does not change.

Other files are migrated the same way, including LiveRoomChatFragment, SingleMomentActivity and PkgReceiveDetailActivity. In PkgReceiveDetailActivity the ButterKnife @BindView annotations need compile-time constant ids. Whether R.id fields are final in each module needs a look, because in a library module they would not be. For this activity nothing is an annotation argument, so that concern does not apply here. There is one more thing to verify. If R and AppResources ever pointed at different ids, for example an AppResources entry aliasing a differently named resource, a name-for-name swap would change behaviour. I need to confirm that each AppResources constant matches the R entry with the same name.

For testing, a build is the first check: any missing name fails at compile time. Beyond that, a smoke test should launch MainActivity. It should confirm that the drawer opens and the slide menu appears in its frame. It should confirm that the tab bar hides for a game without a menu or with one tab, and shows otherwise. It should check that the guide fragment appears and locks the drawer. It should check that an ad arriving while the guide is up is deferred. Finally, it should confirm that the slide-guide dialog shows the game-switch text for game 1003 and the role-switch text for others.